The market-tab test checks that reordering the market tabs saves the order. It does not yet check what the user actually sees on the sort screen. Its title, hint and rows can go missing or appear out of order without the test noticing. Also, the test leaves that screen with a system back press, while a user taps the on-screen back arrow. The test should cover the visible layout and leave the way a user does.

Today the test taps `iv_tabmenu`, checks that `MarketTabSortActivity` is on top, drags row 2 to row 1 in `rv_tabsort`, and compares the saved `fragment_sort` preference. It then calls `host.back()`. Nothing asserts that the "Sort markets" control is a readable label on the Market tab. Nothing checks that the sort screen reads "Back", "Sort markets", "Drag to reorder", then the markets in their starting order. A layout that drops the title or the drag hint would still pass. `host.back()` also skips the title-bar button, so a broken `iv_actionbar_left` would go unnoticed.

I will use the shared `QuoteSteps.inOrder` helper on `host.show()`, as the other quote tests do. It checks words in reading order, which is better than separate `find` calls because order is what the user perceives. The market rows are checked before the drag, so Futures must come before HK Stocks. I also assert that `host.find("Sort markets")` is a `TextView`. Leaving through `iv_actionbar_left` must still land on `MainActivity`, with the tab order following the saved preference.